Opening the delay-time profiles view from the project window's views menu does not lay out its plots properly: when the view appears, its charts may not learn the size they were given. Each of the view's plots should take its place and know its height as soon as the view is laid out. Then the profiles draw at the right size, as the series and surface-fit views already do.

The views menu test already opens the series and surface fit views in their hosts and checks that they react when their panels report a change. Nothing covers the delay-time profiles view. From the symptom, my guess is that its plot panel builds its chart panels but their sessions never get the real height. The panel is probably sized, but that size does not reach each chart's session, or it reaches the session only on a later resize and never at the first layout. I need to check how the widget and its plot panel pass sizes to the sessions before I fix it. I would rather have the sessions pick up their size from the layout itself than from an explicit sizing call in one code path, so that opening the view from the menu and resizing it later both work.

The test opens a fresh project and finds the "DelayTimeModelProfileWidget" item in the fifth menu of the bar (index 4). It clicks that item on the event thread and takes the selected tab as the widget. The session's height can lag behind the Swing component's height, so I first wait until the first chart panel has a positive height. Then I flush the event queue with an empty invokeAndWait, so that any size notice already queued has run. After that I assert that the sessions of the first three chart panels each report a height above zero. I also extend the class comment to mention the profiles view.